Tapping a song in one of my own playlists plays it as if it were a file on the device, even though these songs come from the server and usually have no local path. Only offline playlists, whose songs have device paths, should play from the device. Song lists loaded from the server, such as a category's songs or a server playlist, also seem to stop after the first page, so songs beyond it never appear and cannot be played. Both problems leave users with songs that will not play or cannot be reached.

The existing playlist test, playlistSongsPlayFromTheDevice, fixes the current behaviour in place. It creates "Road trip", inserts playlist_songs rows with server urls (the row for song 4 has a NULL path), taps the second row, and expects the right song queued, queueChanged set, and isOnlinePlay false. So a "my" playlist is played as device music even when there is no file to play. That is the bug. Songs in my playlists are server songs and need online play. Offline playlists are the ones backed by device paths.

I am renaming the test to say what it checks and flipping the expectation to isOnlinePlay true for the my-playlist tap. In the same test I then give every row a device path with an UPDATE that sets path to '/music/' plus the id. I open SongByOFFPlaylistActivity with the same intent and tap the first row. There I expect the queued song's path to be "/music/4" and isOnlinePlay false. Keeping both cases in one test, on the same rows, shows that the choice depends on the kind of playlist and not on the data. Reusing the intent probably works because it only carries the playlist's identity, but I still need to check that.

The paging side: SongByServerPlaylistActivity hard-codes page 1 in its song_list request. Any list built on SongListActivity that does this never gets past the first page. The fix is to pass the activity's current page. The category screen needs the same check. I am adding a test that starts a stub server with page_size 2 and opens SongByCatActivity for category "1" ("Pop"). It waits until the adapter holds 3 items, which needs a second page. It then settles and asserts the count is still 3, so no page gets loaded twice or appended again. Tapping row 2 must queue the song with id "25", which proves that rows from later pages play the right song. The test stops the stub server at the end so it does not leak into other tests.

These tests go alongside related ones elsewhere: the search queue marking itself as "search", taps in filtered lists, and the offline empty message. I keep this file to the playlist and paging behaviour.